Add-on public properties come back as loosely typed values. Every place that reads one, such as organization id, JSON data, invitation text, product id, sub type, feed stream or domain, has to cast the result to String by hand. That clutters the code, and a wrong type only shows up at runtime as a cast failure. The properties are always text, so they should read as strings directly, with the compiler checking it. This matters across group settings, custom tabs, vacancies, language selection and the main tabs. Reading behaviour must otherwise stay the same.

In GroupsManager, three reads of add-on public properties still cast to String. The theme id reads KEY_ORGANIZATION_ID and parses it with Integer.parseInt. The enabled languages come from KEY_JSON_DATA through getGroupEnabledLanguages. The join message uses KEY_INVITATION_TEXT. The casts are needed only because the property map's value type is not declared as String. Once the map is declared with String values, get already returns a String and these casts become noise. The same pattern repeats in CustomTabRecordTabFragment, CustomTabRequestsTabFragment, AddonsManager, VacanciesFragment, MainTabsActivity and the language helper, so they all change together.

I am dropping the casts rather than wrapping the values in String.valueOf or toString. Those would hide a wrong type, and String.valueOf would turn a null into the text "null". The typed map keeps null as null and lets the compiler reject non-string use. Behaviour should not move. parseInt still throws NumberFormatException for a non-integer organization id, and the result is still 0 when the add-on or key is missing. The testEmpty guards in the conditions still keep empty values out. A few guard expressions keep a (String) cast inside testEmpty. That cast is now redundant but harmless, so I am leaving those conditions alone to keep this change narrow.

What still needs a look is where the map gets filled. If the server ever sends a number or boolean for one of these keys, the conversion probably has to happen during parsing. Tests should pin down a few things. A numeric-string organization id yields that integer, and a missing one yields 0. JSON data reaches getGroupEnabledLanguages unchanged. Invitation text is used verbatim. Sub type "3" still selects the add-application listing.